The use case injected into the food filter view model is called SelectedInSameFoodGroupUseCase, but it answers a yes/no question, and the field holding it is already named isSelectedInSameFoodGroupUseCase. The class name should read as that question, so the type and the field match.

Today FilterFoodOptionViewModel takes a SelectedInSameFoodGroupUseCase through its @Inject constructor and stores it as isSelectedInSameFoodGroupUseCase. The mismatch makes call sites read oddly. I'll bring in the predicate under its new name and point the constructor parameter and import at it. The field name stays as it is, so code inside the view model that calls it should not need to change. I could keep the old name alive as a typealias, but that leaves two names for one thing, so a plain rename is cleaner. Other users of the old class probably need the same update, and the old file probably goes away. I still need to check that the @InjectConstructor annotation on the new class lets the injector supply it the way the old binding did.

The behaviour should stay the same. A test should pin it down. It should check that keys compare without case. It should check that metadata entries with a null searchKey are skipped. It should check that an unknown current key returns false. And it should check that the current key itself never counts as "another" selected item in the same categoryGroupId. Both invoke and isSelectedInSameGroup should give the same answer.